The RFI attachment code refers to attachments by a type named `IssueAttachment2`. The name is unclear and says nothing about what the type is. The RFI view, repository, presenter and fragment should all use one clearly named attachment type, and their behaviour should not change.

Today `RfiView.displayRfi` takes its attachments as a nullable list of `IssueAttachment2`. The same type appears in `RfiRepository` (get, attach, unlink, delete), `RfiDataRepository`, `RfiPhotoPresenter` and the fragment that implements the view. The versioned name is confusing. I am renaming the type to `AttachmentItem` across all of these signatures and imports. The other option, adding a typealias and leaving call sites alone, would keep the unclear name in circulation, so I am not doing that.

This is a pure rename. `displayRfi` keeps every parameter and its nullability. Implementers of `RfiView`, such as `DrateVelFragment`, have to change their override at the same time or they will not compile. Casts like `it as AttachmentItem` in `getAttachment`, and `as RfiAttachmentEntity` in `deleteLocalAttachment`, probably still hold, because the entity presumably implements the renamed type, but I still need to check that. Tests only have to confirm that the build compiles and that null attachments still reach `bindPhotos` unchanged.